On the fill-in-order screen, picking the placeholder city shown before the server returns any cities crashes the app. An empty or missing server city list also wipes out the previously loaded cities. Picking the placeholder should just show its name and keep the current city id. An empty response should leave the existing cities and selection in place.

The SET_CITY handler reads the chosen position from msg.arg1. It shows cityList.get(position) and sets cityID from citys.get(position), assuming the two lists are index-aligned. That breaks when cityList holds a placeholder entry and citys has no matching City. Then citys.get throws, or citys is null. refreshCityList makes this worse: it assigns citys = data.getCitys() before checking for null or empty. So an empty response replaces the real list while cityList keeps its old names. The comment says an empty list should keep the previous cities, but the code does not.

My fix is to check the response first and assign citys only when data.getCitys() is non-null and non-empty. In the handler, I update cityID only when cityPosition < citys.size(). Otherwise I keep the current id and still set the name. I prefer this to building a fake City for the placeholder, because a fake City would need an id the server never issued. I need to confirm that citys starts out non-null, because the size check needs it. Tests should cover three cases: selecting the placeholder leaves cityID unchanged, an empty response keeps the earlier cities, and a normal selection maps to the right id.